When the channel SDK throws during initialization or payment, the exception is only logged. The game never hears back: init and payment callbacks are not fired. Callers wait forever. An exception should be reported to the game as an init or payment failure.

In ChannelImpl, initSDK wraps the SDK setup in a try/catch, and the catch only calls PlatformLog.e. The payment path works the same way. It builds a PaymentInfo, and GTSDK.currentUserInfo().userId needs a logged-in user. If that call throws, or anything else in the block throws, the catch logs the order id and stops there. The handle's callbacks are never reached, so the game gets neither success nor failure. I will call getHandle().initFailed() in the init catch and getHandle().payFailed(orderId, goods) in the pay catch. That matches the failure signals the handle already exposes, so the game's existing failure handling takes over with no new callback type.

There is a probable edge case worth checking. If the SDK has already fired its own callback before a later line throws, the game could get a second, conflicting result. On the game side, GameImpl.init should also report initFailed when the channel's initSDK throws, and its channel-id print should run only when config is non-null. I will also update the comment on the payment path so it says the failure is reported. Tests should force currentUserInfo, and the init path, to throw, then check that payFailed gets the same orderId and goods and that initFailed fires exactly once.